The dialog that asks whether to sign in to a bot's service shows its message and button labels as hard-coded English text. Users on other languages always see English there. These strings should come from the app's localizable resources so they can be translated like the rest of the UI.

In `c()`, `SendAttachmentContinuation` builds an `AlertDialog` titled with `botName`. The message, the positive "Sign in" button and the negative "Continue without" button are literal strings passed to the builder. The button callbacks invoke `onStartBrowserOAuthFlow` and `onContinueWithoutOAuth`. Because the text is fixed in code, translators cannot reach it. I will pass string resource IDs instead. The `AlertDialog.Builder` overloads take a resource ID and resolve it against `this.context`, so I don't need to call `getString` myself. The title stays as the bot's name, which is data and not UI text.

The resource entries `bot_oauth_message`, `sign_in` and `bot_oauth_continue_without` have to be added to the default strings file, keeping the current English wording. `sign_in` is generic and may already exist, so I should check before defining it twice, and confirm any existing wording fits this dialog. The callbacks and the return value stay as they are. A test should confirm that the dialog shows the localized text under a non-English locale and that each button still triggers its callback.